Scrolling the call history list requests far too many pages. Every small downward scroll callback asks for the next page, so one drag can jump from page 1 to page 4 and skip data. Paging also never stops after the server runs out of results. Each request also adds another observer that crashes when the response has no histories, and each request leaves an open database instance behind. The list should load the next page only when the user reaches the bottom, one page at a time. It should stop asking once nothing new arrives, and it should not crash or leak.

Right now `onScrolled` in the listener set up in `setUpRv` treats any callback with `dy > 0` as a request for more. It bumps `tempPageNo` and calls `parseContent` every time, and a single drag fires many such callbacks. It reads `layoutManager!!.itemCount` and `findLastVisibleItemPosition()`, but the item count is thrown away and the position only goes into `tempPosition`. Neither value gates anything. So the page counter races ahead of what the user has actually seen, and there is nothing to stop requests once the data runs out.

`parseContent` has two more problems. Each call registers a new `Observer` on `viewModel.response_call_historyOld`, the same LiveData `setUpRv` already observes. Observers pile up, one per page requested, and every one of them calls `setData` and `notifyDataSetChanged`. These extra observers also do `it.body()?.histories!!`, so a response with null histories throws. The observer in `setUpRv` apparently already covers the empty case, so the extra ones add nothing. I'll drop the observer in `parseContent` and just call `getCallHistory`. The `setUpRv` observer then probably handles each arriving page. I still need to check that `setData` adds to the list rather than replacing it, so paging behaves as intended.

For the trigger, I'll request a page only when `lastVisibleItemPosition == itemCount - 1` and that position differs from `tempPosition`. I could add an "is loading" flag instead, but the view model doesn't seem to expose a loading state I can clear reliably. The position check also gives me the stopping rule for free. If a page adds no items, the last index doesn't move, it still equals `tempPosition`, and no further request goes out. Repeated callbacks while resting on the last item are ignored for the same reason. I'll update the comments on `tempPageNo` and the listener to describe this.

`checkUserIsLoggedIn` runs on every `parseContent`, so on every page and every swipe refresh. Each run calls `Realm.getDefaultInstance()` into the `realm` field and never closes the old instance. I'll hold on to the previous instance and close it after the new query. That way `users` is already reassigned from the new instance before the old one is closed. `realm` looks like a `lateinit`, so I'll guard with `::realm.isInitialized` and `isClosed`. I'll also add an `onDestroy` that closes the current instance before calling super.

Tests should pin down several things. Several `dy > 0` callbacks that don't reach the last item trigger no request. Reaching the last item triggers exactly one request for page 2, and more callbacks at the same position trigger none. After the list grows, reaching the new last item requests page 3. A page with no new items ends the paging. Only one observer stays registered no matter how many pages load, an empty response doesn't crash, and the Realm instance is closed after destroy.